The help and support screens no longer build against the current shared APIs. The theme provider is now reached through a singleton instance rather than directly. Accordion entries can arrive without a title. The view constructors accept a nullable context that the base layout does not want. I want the accordion and the other help components to compile again and to keep their current look and behaviour, including when a title is missing.

In `AccordionView`, the theme is applied by calling `ThemeProvider.themeFor(it)` as if it were a Kotlin object member. The provider is now exposed through a static `INSTANCE`, so I route the call through `ThemeProvider.INSTANCE.themeFor(it)`. The `ThemeApplier` chain stays as it is: register the view, then apply with the context, and skip both for a null theme. `HComponentView` makes the same call and needs the same fix. The fragments also need their calls to `TrackingFacade` and `HelpAndSupportRepository` updated. Both constructors take `Context?`, but `LinearLayoutCompat` expects a non-null context and every caller has one, so I tighten both to `Context`. The layout params and vertical orientation they set are unchanged.

The accordion's `title` is now nullable, while `addAccordion` takes a plain string. I could force it with `!!`, but that would throw on one bad entry. I could filter out untitled entries, but that would silently drop the body text. `orEmpty()` keeps the section and its body with a blank header, so that is what I use. The `content!!` precondition on `component.accordion` is a separate matter I leave alone for now. A test should check that an entry with a null title still renders its body under an empty header. It should also check that a non-null theme is still applied to the view.